Course screen bugs: loading another page when no categories are shown yet crashes the screen. On a portrait tablet, after rotating, the course list's adapter loses its click handling. That adapter is also not the one the rest of the fragment uses, so later updates and load-more pages stop reaching what is on screen. Both should work in every state.

appendCategories compares each incoming category's name with the name of the last entry in categories, and it reads that entry as categories.get(categories.size() - 1). Its doc comment states a precondition that categories is not empty, but nothing enforces it, so a load-more page arriving on an empty list throws. The simplest fix is to guard the comparison with !categories.isEmpty() so that the first category falls through to the branch that appends it, and later ones compare against what was just added. I also update the comment to say that with an empty list every category of the page is added. Probably a test should feed a page into an empty list, check that nothing throws, and check that all categories of the page are appended.

In the configuration-change handler, when the feature toggle is active and the orientation is portrait, the code gives recyclerView a fresh CourseNewAdapter over the same list. That adapter has no click listeners, and courseAdapter still points to the old one, so notifications presumably go to an adapter that is no longer attached. Rather than keep two adapters, I make the new one the current courseAdapter, attach EnterCourseAction2 and EnterCourseAction as its click listeners, call rebuildPositions, and then set it. The else branch then naturally restores whichever adapter is current. I should check that these two listeners and rebuildPositions match how courseAdapter is set up at creation. A test should rotate to portrait and check that clicks still work and that a following load-more page is shown.